This class no longer lines up with the methods it calls. The zoom path hands a client variable to getDataForZoomPanel that, per its own comment, is always null there, and the NC keyword lookup stores the command result back into topGroupsResult before using it. Both calls need to match their current signatures without changing behaviour.

In the dashboard data path, scale mode is updated first, then a zoomed request goes to DashboardDataServiceResource.getDataForZoomPanel along with webDashboardClient. The comment says that client is always null at this point, so passing the variable only suggests it carries something. The second parameter of getDataForZoomPanel is probably no longer a client type, so I pass a literal null and reword the comment to say no widget is passed. That keeps behaviour identical and avoids inventing a widget just to satisfy the type. Once the argument goes, I should check whether webDashboardClient is still used anywhere else in that method.

In the NC keyword lookup, the result of CmdExec.getResultByCommand is assigned back to topGroupsResult and then given to setNcKeyword. The return type probably no longer fits that variable, so I hand the result straight to setNcKeyword. topGroupsResult is still cleared and passed in as the accumulator. A test should pin that zoomed requests still return zoom data and that the NC keyword list is unchanged.